A new payee form opens with United Kingdom, GBP and a business payee already picked, but its default requirement state marks those picked fields (bank country, currency, payee type and payee country) as not yet valid. The form should treat a value that is preselected like one the user chose. Then the validation that gates the Next button does not hold it back for fields the user never needed to touch.

Today PayeeRequirements builds bankCountry and currency as required and filterable, payeeType as filterable but not required, and payeeCountry as filterable. None of them is given isValid, so each takes whatever PayeeRequirement defaults to, which is probably false. The form starts with those selections filled in, so the validity state does not match what the user sees. That matters more now that Next stays disabled until the form check passes. A form whose only missing input is a sort code or account number could still count as invalid because of dropdowns that were never touched.

The narrowest fix is to set isValid = true in those four defaults, since the filterable fields are exactly the preselected ones. I could instead have the form mark the selections valid when it populates them. But the class already holds these per-field defaults, so keeping the starting state there seems clearer. I'll update the KDoc to say why. accountName stays required and not valid, because it starts empty. The free-text bank and address fields keep plain PayeeRequirement() defaults. Requirement updates from the server may rebuild these objects, so I still need to check that they do not undo the flag.

Tests should show that Next is disabled while an entered field, such as a short sort code, fails its check, and that the field shows its error. Once the text fields are valid, Next should enable without the user touching country, currency or payee type.